Across several screens, including CoinStoreAdapter, the field holding the SoundManager is named adManager. The name suggests it manages ads, but it only plays click sounds. That misleads anyone reading or changing the code. The field should carry a name that matches what it holds.

In CoinStoreAdapter the field is declared as SoundManager adManager. The constructor fills it from SoundManager.getInstance with the coin store's application context. Its only use is a playButtonClick call inside a try/catch that swallows failures, so the purchase message still goes out. SendChips, MoreApps, MessageScreen, ActivityQuestAchivement and ChatScreen use the same misleading name. A reader could fairly think an ad component is involved. I'll rename the field to soundManager in every class, including the declaration, the assignment and each call site. I'll also keep the existing null checks and try/catch blocks as they are.

This is a pure rename. No behaviour should change, and no extra wrapper or abstraction is needed. The risk is a missed reference, which the compiler would catch since these are fields. I still need to check any other classes using the same pattern, and any reflection or string lookup of adManager. No new test is needed. A compile and a quick tap on a button that plays the click sound should confirm it.